The paging field on BuyCouponApiHelper is called getPageIndex. That reads like a getter method, but it is a plain public int that callers assign to. I want it to have a plain field name so the coupon-record paging code in RideCouponActivity reads clearly and isn't mistaken for an accessor. Paging behaviour must not change.

BuyCouponApiHelper holds a public int, getPageIndex, which starts at 0. getBuyRecord sends it as the decimal string "p2_PageIndex" and never advances it, so the caller has to move it between pages. RideCouponActivity does that in two places. On refresh it resets currentIndex to 1, writes it into the field when getCouponRecord is non-null, and fetches. On load-more it increments currentIndex first, writes it, and fetches. The "get" prefix makes a writable field look like a method, which is the confusion I want gone. I'm renaming it to pageIndex instead of wrapping it in a getter and setter, because every use is a direct field access (two assignments and one read) and the field's doc comment already describes it as caller-managed state.

The rename touches the declaration, the params.put call in getBuyRecord, and both assignments in the activity. I should search the project for any other reference to getPageIndex, since any leftover reference will stop compiling. Behaviour should be identical, so a test should pin down that refresh sends page 1 and that load-more sends the incremented index.